When the shop list fragment is restored from saved state, for example after rotation or process recreation, it builds no view and returns null, so the screen comes up empty. The fragment should build its view whenever it has none. The image callback must also not crash when it arrives before the view exists.

Right now onCreateView returns the existing rootView early when there is one. Otherwise it inflates fragment_list_shop only if savedInstanceState is null. On a restore, rootView stays null and null is returned, yet the background task below still starts. The fragment is left with no UI, and the task still runs and later calls onImageLoaded. I'll key the inflate on rootView == null rather than on savedInstanceState. The early return already covers the case where a view exists, so this builds exactly once per fragment instance whether it is a fresh start or a restore. It also sets up presenter and the white background on the restore path.

In onImageLoaded, the null-bitmap check alone isn't enough. The task can finish while backgroundImage is still unset, for instance if the view was torn down or not yet inflated. I'll also skip the work when backgroundImage is null, and the previous image then stays in place, as it does for a null bitmap. A test should recreate the fragment with a non-null savedInstanceState and assert that onCreateView returns a non-null view with the white background. It should also call onImageLoaded with a bitmap while backgroundImage is null and expect no exception.